Code outside the dependency graph, such as app commands, Java callers and view models, still reaches the license manager through a static accessor and reads unlock state synchronously. The license manager is now built by Hilt and exposes suspend checks, so those callers no longer compile. They need the one Hilt-built manager and synchronous guidebook and factbook answers.

LicenseManager now takes its dependencies through its constructor and exposes suspend overrides like isGuidebookUnlocked and isChristianHistoryUnlocked, all built on the internal isUnlocked(feature). Its companion holds only TAG and LOGOS_TIERS, with no accessor. But callers like TextComparisonAppCommand still call LicenseManager.getInstance() and read properties such as isTextComparisonUnlocked as plain values. Other callers probably want isGuidebookEnabled and a factbook flag in the same synchronous form.

For the accessor I would rather not construct a second manager, which could drift from the graph's copy. So getInstance delegates to LogosServices.getLicenseManager() and casts to LicenseManager, and @JvmStatic keeps Java call sites unchanged. The cast throws if LogosServices ever hands back a different ILicenseManager, such as a test fake, and that case is worth a look. The synchronous properties wrap the suspend checks in runBlocking, and runBlocking may still need importing in this file. This blocks the caller's thread, so it stays a bridge for callers that cannot suspend, and I will watch for main-thread use. In TextComparisonAppCommand I call the suspend function inside runBlocking instead of adding yet another wrapper. A test should check that getInstance returns the same object LogosServices holds, and that each property agrees with its suspend counterpart.